The check-in ticket state uses inconsistent property names: facilityAddress, firstCheckIn and pictureState, where the rest of the code reads address, isFirstCheckIn and picture. The reducer should fill the renamed state fields. It should also take a person's initials through the receiver-style initials helper, so the ticket screen and its state read uniformly.

CheckInTicketReducer builds the ticket state from a timestamp, the facility and the firstCheckin flag. The facility's address is formatted as "addressLine, postalCode city", and it falls back to empty when there is no facility. firstCheckIn is set to true only when firstCheckin == true. A separate picture step chooses between a URL, initials and the default avatar. The State class and the initials helper are probably being renamed alongside this, so the reducer's named copy arguments and the getFullNameInitials(name) call no longer match. I rename the arguments to address, isFirstCheckIn and picture, and I call name.getFullNameInitials() as an extension. The logic stays exactly as it is: an empty URL still falls through to initials or the avatar, and a null firstCheckin still means false.

Everything else that reads the state, such as views, renderers and tests, needs a look for the old names. Tests should check three things. An empty or null URL with useInitialsAsFallback gives Initials. Without that flag it gives Avatar. A null facility leaves the address empty.